The child-process check for recovering the previous ECF (job C6) is too thin. Today it only covers a 2024 presumido ECF being offered, its 0030 being copied and an E010 being built. It needs to cover the real case: recovering a 2024 lucro real ECF into the 2025 lucro real ECF. Only the same company's prior-year ECF should be offered, not one from another CNPJ or another year. The recovery should bring over the 0030, Y600, E010, E020 and the missing M010 with a consistent M500. Otherwise regressions in recovery go unnoticed.

Right now the test only asserts that the ECF with structure 11003 is offered, plus an E010 line "1.01 1000,00 D" and the 0030 with "RUA ANTERIOR". The child's ecfAnterior takes just the presumido escrituração and writes a presumido file with P-block data. That exercises neither the parte B path (E020, M010, M500) nor Y600, and it never checks that unrelated ECFs are filtered out. The child is being reworked to recover a lucro real 2024 file into the 2025 lucro real escrituração, with the presumido one serving as the other-CNPJ case. So the assertions here have to follow that richer output.

I'm pinning down several things. Offering must be positive for our file and negative for both distractors, which is why the expected line is "ECF_ANTERIOR_OFERECIDA true 11003 OUTRO_CNPJ false OUTRO_ANO false". The recovery must succeed, so I check "ECF_ANTERIOR true". The E010 must come from the L100 final balance of 1200,00 D. The E020 for B002 must carry the final saldo of 50,00 C. B002 doesn't exist in the target, so the M010 has to be created with that saldo as its initial value. Its M500 must be recomputed to "B002 C 50,00 C". The prompt about overwriting B001 must appear and be answered with 1 ("não"). The 0030 and the Y600 partner line must be copied verbatim.

The M500 expectation depends on formatting. In ControleGerarSaldosParteB, a credit initial balance is multiplied by BigDecimal.valueOf(-1.0), which carries an extra decimal of scale. That probably changes how the resulting saldo is represented and formatted. Switching it to valueOf(-1) keeps the original scale, so "50,00" comes out as expected. The arithmetic is otherwise the same. The rest of that class still needs a look for similar scale effects.